The flag in VPNConfigActivity that makes onResume move on to the registration screen is named isClick. The name says nothing about what it tracks, which is that the VPN permission screen was launched. It should get a name that says this, and the behavior must stay the same.

VPNConfigActivity keeps a public var isClick. It is set to true just before permissionActivityResultLauncher launches the VPN permission intent. When onResume runs and the flag is true, it resets the flag and calls moveToRegistrationScreen. The field comment and the onResume comment already explain that the flag means "the permission screen was launched", so the name is the only thing that reads wrong. "Click" suggests a user tap. The flag is not set on the path where the intent is null, because there the code moves on at once. I rename it to permissionScreenLaunched and update every read and write, plus the comment that mentions it. The Log.d text "onResumse isclick" is a log string, not an identifier, so I leave it alone.

The var is public, so other code in the project could still reference isClick. I still need to check for that before the rename is done, although it is probably used only here. The behavior does not change. A test should still confirm three things: returning from the permission screen moves to registration once, coming back later by Back does not move on again, and an already-granted permission moves on straight away.